The shared Retrofit holder class in com.obbedor.networksCalls is spelled RetofitCalls, missing an "r". The misspelling spreads to every caller and makes the class hard to find by search. Rename it to RetrofitCalls everywhere it is used, with no change in behaviour.

The holder exposes a static retrofit field along with PRODUCTION_URL and BASE_URL. BASE_URL comes from BEUtils.serverAddress. In this task, after the course sync loop, the code builds a ModuleParams client from RetofitCalls.retrofit and calls courseDetail on the result of contentDBHelper.composeCourseSQL() with a synchronous execute(). I could keep the old name and add an alias class, but that only spreads the typo further. A straight rename is cleaner because every reference lives inside the app.

So I rename the class file and fix each import and use site. These are this async task, LectureViewListAdapter, CamtasiaVideoActivity, AttemptQuizActivity, LoginActivity and DownloadLessonsInCourseActivity. The call sites stay as they are: the same synchronous execute() here and the same enqueue callbacks elsewhere. A global search should turn up no leftover RetofitCalls, reflection strings or ProGuard rules that name the old class. Probably a clean build is the real test. A smoke test that syncs courses and reaches the reporting endpoint confirms nothing else moved.